RoundedCornersTransformation applies a fixed corner radius after a scale step, but it is written against base classes and helpers with unclear names (the `com.prirato.strategy.base.m0` and `g0` types and their `a(...)` methods). That makes it hard to read, hard to maintain, and hard to use wherever the app loads images through Glide's public API. The class should be a normal Glide bitmap transformation with the same behaviour. It should still center the image to the requested output size, round the corners with the configured radius, keep the corners transparent, and include the radius in the cache key.

Right now the class extends `com.prirato.strategy.base.m0.f` and overrides two methods both named `a`. One feeds the class name and radius into a `MessageDigest`. The other takes a `g0.e` pool, calls `m0.x.a` to scale the source to the output size, and then passes the result to `roundBitmap`. That method asks the pool for an ARGB_8888 bitmap with `pool.a(...)` and draws a round rect with a shader. None of these names say what they do, so I have to infer the roles from how they are used. `f` looks like the bitmap-transformation base, `e` like the bitmap pool, and `x.a` like a scale-to-size helper.

Rather than wrapping or adapting those types, I'll subclass Glide's `BitmapTransformation` directly. I'll override `updateDiskCacheKey` and `transform`, take a `BitmapPool`, and use `pool.get`. For the scale step I'll call `TransformationUtils.centerCrop`. The main risk is this mapping. I still need to check that `m0.x.a` really center-crops and does not fit-center. If it fits instead, the output size and the corner placement would quietly change. The digest bytes stay the same (class name plus radius, encoded as UTF-8), so existing disk cache entries should still match. Glide's memory cache also compares transformations with `equals` and `hashCode`, so I want to look at whether those are defined consistently with the radius. The early null return in `roundBitmap` and the CLAMP shader stay as they are.

Other parts of the project probably need to change as well. Any call sites that apply this transformation through the old request types need to move to Glide's request options. Sibling transformations built on the same base classes should probably move over at the same time. A test should check several things. The result has exactly `outWidth` by `outHeight` pixels. Corner pixels are transparent and the centre is opaque. Two instances with different radii produce different digest bytes, and instances with equal radii produce the same bytes.